The sync code spreads its thread-switching across several helper classes (RxSchedulers, CompletableSchedulers), and each insert has its own completion action class. Every async call should use one shared scheduler transformer and one shared do-nothing completion action, so the sync path matches the rest.

Today SyncCompletableObserver builds three inserts from presenter.repository: classes, workout class days and exercise history. It hangs ClassesSyncedAction and WorkoutDaysSyncedAction on the first two with doOnComplete, merges all three, and composes with RxSchedulers.INSTANCE before handing the stream to SyncMergeObserver. Those per-insert actions probably do nothing useful; I still need to check their bodies. If either one sets a flag or logs something, dropping it would lose behaviour. Elsewhere the project is moving to a single SchedulerTransformers.INSTANCE that works for Observable, Completable and the review and user calls. The new UploadObserver already uses NoOpAction.INSTANCE, so I reuse both rather than keep near-identical classes.

The merge semantics, the observer and the inputs stay as they are. Only the action and the transformer references change. Once nothing else points at RxSchedulers, CompletableSchedulers and the two synced actions, they can go, but I have to search every caller first. A test should pin down three things: all three inserts are still subscribed, SyncMergeObserver still gets completion or the first error, and the work runs off the main thread while results come back on it.